Across the Unsplash, sticker-store, keyboard and GIPHY networking code, the result of each Retrofit create call is explicitly cast to AllRetrofitInterface, even though create already returns that type. Several calls that pass getApplicationContext() also cast it to Context, which is what it already is. These redundant casts add noise, trigger IDE warnings and make the call sites harder to read. Remove them everywhere without changing behaviour.

In the fixed-category Unsplash activity, the search request builds its service with RetrofitClientUnsplash.getClient(current).create(AllRetrofitInterface.class) and then casts the result to AllRetrofitInterface. Retrofit's create is generic over the class it receives, so passing AllRetrofitInterface.class already yields that type and the cast does nothing. The failure path has the same issue: it calls KeyboardPrefs.logEvent with getApplicationContext() cast to Context, and getApplicationContext already returns a Context. Neither cast affects behaviour. They only clutter the code and set off "redundant cast" inspections.

The same pattern appears wherever a Retrofit service is created. That covers the Unsplash fetch and search tasks, the sticker and font loaders, the background store loader, the new-arrival and main-keyboard requests, and the GIPHY data helpers. I'll handle all of them together so the codebase stays consistent. Where the cast wraps a chained call, as in create(...).getStickerStoreData().enqueue(...), I can drop the extra parentheses too, because the generic return type already makes the chained method resolve. I'll leave other explicit casts alone, such as (Context) this passed to NewArrivalResponseCallback. They may be there to pick an overload, and I haven't checked that.

This is purely a compile-time cleanup. The same requests go out with the same client ID, order, page size, page and query, and the same events are logged. There is nothing new to test. The project just needs to build cleanly, and the Unsplash search, sticker store, font, keyboard and GIPHY screens should load and report failures as they do now.